The widget updater that drives the play-button, player and lyrics widgets is hard to follow and to trust. Its scope and its lyrics, track and sync jobs are held under types with unclear names and cancelled through an unclear call. Tracks are compared by one field while art is loaded by another. The updater should be written against the standard coroutine scope and job types, so that cancelling a job reads as cancelling it. A single track id should both decide when the art and lyrics are dropped and identify which track's art may be shown. Art from a previous track must never appear.

Today WidgetUpdater keeps its scope as a uc0 and its three jobs (lyricsJob, trackJob, lyricsUpdateJob) as q84. What those types are is unclear from here, and every cancellation is written as f(null), which says nothing about intent. When the next track arrives, the updater compares nextTrack.key against track.key. If they differ, it cancels trackJob and lyricsJob and drops the art and lyrics. The art job itself is then launched with track.sourceId. So one field decides "is this a new track" and a different field travels into the job.

The fix I want is to type the scope as CoroutineScope and the jobs as Job, and to cancel with cancel((CancellationException) null). The null cast only makes explicit which cancel overload Java picks. The job bodies move into ResetContinuation, which switches on kind: 5 loads lyrics, 20 runs the position sync, 21 loads art. After the load, the art branch only stores the bitmap if second.equals(updater.track.id). For that stale-art guard to mean anything, the value passed in as second has to be the same id the updater compares on. So I make the track identity a single field, id, used for the key comparison, for currentKey, and for the value handed to the art job. Keeping key and sourceId separate would leave two notions of "same track" that could disagree. A track could then be judged unchanged while its art was keyed to something else.

Edge cases follow from this. If nextTrack is null, both nextKey and pending are null and the old jobs are cancelled. If track.id is null, no art job starts, which matches the existing guard on youtube != null. A same-id update keeps the art, lyrics and running jobs, because the cancel branch only runs on inequality. launchLyricsSync still cancels the prior lyricsUpdateJob before launching a new one, and still returns early when there is no player or no lyrics widget.

Other places need checking. PendingItem has to expose id, and every former use of key and sourceId probably needs to move to it. The lyrics job, kind 5, is launched elsewhere in this class and probably still constructs ResumeContinuation, so it has to switch over too. CoroutineLauncher.launch must accept a CoroutineScope and return a Job, or the assignments won't compile. Any remaining f(null) calls in the file need the same rewrite.

A test should pin down several things. Changing to a track with a different id cancels both trackJob and lyricsJob and clears art and lyrics. Re-sending the same id leaves them in place. Art that completes after the track has changed is discarded, not shown. Starting a new lyrics sync cancels the previous one. A track with a null id starts no art load.